The consent task that routes a consent type to the dispatcher's "manage consent form externally" or "show consent form if required externally" notification calls the dispatcher through static accessor entry points. Those entry points do not match the dispatcher as it is now declared, so this code path does not compile. It should reach the listener through the dispatcher's ordinary methods and keep its current routing.

ConsentTypeTask is a Function0. Its invoke switches on the class id. Case 0 calls ConsentListenerDispatcher.notifyManageConsentFormExternally(dispatcher, consentType) as if it were static. Every other id goes the same way to notifyShowConsentFormIfRequiredExternally. Whatever those calls return is passed back as the task's result. In the Kotlin class, both notify functions are private instance functions that return Unit, so this Java class cannot call them at all. The fix is to drop `private` from both in ConsentListenerDispatcher. The class stays `internal`, so they do not become public API.

With that done, I call the methods on the dispatcher instance. Because they return Unit, there is nothing useful to pass back, so each branch returns Unit.INSTANCE explicitly. That means importing kotlin.Unit. I could have added Java-friendly static wrappers instead, but that adds surface to a class that is already internal. A test should check two things. First, id 0 reaches onManageConsentFormExternally and any other id reaches onShowConsentFormIfRequiredExternally, each with the same consentType. Second, invoke returns Unit even when the listener is null.